Several classes give the decoder utility in app.util2.AppUtils made-up local names through import aliases, such as StringDecoder and CommonUtils, and other classes are renamed the same way. Someone reading EqDataManager sees StringDecoder.decodeString and has to look up the import to learn which class it really is. This is confusing, because there is also an app.support.AppUtils. The aliases should go. Every call site should name the real class, so the code reads the same everywhere and searching by class name finds all of its uses.

In this file, app.support.AppUtils is imported under its own name and app.util2.AppUtils is imported as StringDecoder. The preset load and save paths fetch the idKey, nameKey, customKey and eqsKey JSON keys through StringDecoder.decodeString. initData also calls AppUtils.logError, which resolves to app.support.AppUtils. The alias exists only to avoid a name clash. It hides which class does the work, and each file that aliases the decoder picks its own name for it.

Once the alias is gone, the two simple names collide, so one of them has to become fully qualified. This file uses the decoder in eight places and logError only once, so I import app.util2.AppUtils plainly and write the one logError call as app.support.AppUtils.logError. Behaviour stays the same: the same keys are decoded and the same log line is written.

The same cleanup applies in other files, and each file needs its own choice. MainActionHandler and FeedbackClickHandler use app.support.AppUtils for other things, such as application, so there I keep that import and fully qualify the decoder calls. GuideMarginAdjuster has no clash and can simply import the decoder. SidebarItemHandler also drops its aliases for ResourceLogger and EqBandSwitchDialog. Further files probably need the same treatment, and I will search for "as StringDecoder" and similar aliases. No test needs to change. The check is that everything compiles, that each decodeString call resolves to app.util2, and that logError still resolves to app.support. A saveData and initData round trip over the equalizer preset list should come back unchanged.